The lottery record adapter's address flag is named isAddressDisabled, but the activity fills it from whether the address reply had entries. When it is true, the fill-address prompt is hidden. The name says the opposite of what the value means, which invites inverted-logic bugs. The name should match its meaning, with no change in behaviour.

Today the activity keeps its own hasAddress, set from whether the address reply had entries, and copies it into adapter.isAddressDisabled both when it creates the LotteryRecordAdapter and when it refreshes data. In LotteryRecordBaseAdapter, a true value for type 0 and unknown-type prizes hides layoutFillAddress and shows layoutNotDelivery, the "不需填写地址" path. So the flag really means "the user has an address", and "disabled" misleads anyone reading the branch. I am renaming the public field to hasAddress rather than inverting its value, because inverting would touch both branches and both assignments for no gain.

The field stays a boxed Boolean defaulting to false. It is unboxed on every bind of a type 0 or unknown-type prize, so null must still never be assigned. The doc comments in both files, and the switch comment, need the new name. Any other subclass or caller that touches isAddressDisabled still needs a look. A test should pin that hasAddress true hides the fill-address layout for type 0 and unknown types, while false does not.